The login service hard-codes the "ip_filter" session key prefix in two places: logout cleanup and the logged-by-IP check. The auth filter side presumably writes that same attribute, so a literal kept in sync by hand can drift. A typo or rename would quietly make IP-based login look absent or leave stale attributes after logout. The service should use the single shared key prefix that the auth filter manager owns. Also, the private helper's parameter is misleadingly named after the IP filter even though it checks any prefixed session flag.

Today `isLoggedByIp` calls `isValueFromSession(httpSession, "ip_filter")`. The logout cleanup removes `"ip_filter" + userKey`. Both build the key from a bare literal plus the user key's string value. `AuthFilterManager` probably exposes `AUTH_IP_FILTER` for the same prefix, since the filter sets the attribute. If so, the two sides are only tied by matching text, and I want them to reference one definition.

I'll swap both literals for `AuthFilterManager.AUTH_IP_FILTER`. Before relying on it, I need to confirm that constant exists, is accessible, and has exactly the value "ip_filter"; otherwise this turns into a behavioural change. I'm leaving the other literals in the cleanup method ("remember-", the `AUTH_PREFIX` and `MOBILE_LOGIN` keys) as they are.

The two `isValueFromSession` overloads take a parameter named `authIpFilter`, yet the helper is generic: it concatenates a prefix with the user key, returns false for a null profile, casts the attribute to String, and returns true only when it parses as "true". Renaming the parameter to `keyPrefix` matches the existing Javadoc ("The second argument is the key prefix") and costs nothing at call sites. The cast and the parsing stay unchanged, so non-String attributes still fail the cast as documented.

A test should set `AuthFilterManager.AUTH_IP_FILTER + userKey` to "true" and assert `isLoggedByIp` is true. It should also check that "false", absent, and a null remote user all yield false. Finally, it should check that logout removes that exact attribute.